The short-term medicine test fills in the form but never checks the previous-dose section. That section should show its "Dosage given*" and "Given by" labels, and it should reveal the follow-up details only after the user answers Yes. No should hide them again. Add a check so this stays true.

Right now the short-term medicine test in MedicalJobsTest picks Calpol for Amelia Brown and types "Earache" into the reason field. Then it taps the save button and backs out. It never looks at the previous-dose block, which I expect lives under layout20. The hint text and the conditional "Given by" field could both break without the test noticing. I'll assert on behaviour close to the existing flow, inside the same record. That is cheaper than writing a separate test that seeds everything again.

I'll get the two TextInputFields, childEd1 and childEditName12, from the previous-dose container. I'll check their hints through getTextInputLayout and confirm that the container is shown but "Given by" is not at first. Next I'll click the dosage field's edit view, which probably opens a Yes/No dialog, and answer with tapInDialog. "Given by" should appear after Yes and disappear after No, so the test covers the toggle in both directions. Using isShown rather than visibility also catches a parent that is hidden. Saving and navigating back stay as they are.